When Bluetooth is off and a merchant opens the reader page in device management, the app silently tries to switch Bluetooth on by itself. It should instead ask the user to turn Bluetooth on. Once the user agrees, the app should find the paired card reader again so that key download works without leaving and reopening the page.

Today `matchBondedDevice` in `DeviceManagement` calls `bluetoothAdapter.enable()` when the adapter is off. It then reads `getBondedDevices()` straight away. The direct enable is not user-consented, and it is asynchronous, so the bonded list read right after it is probably empty or stale. The reader is never matched on that visit. My plan is to replace the silent enable with `startActivityForResult` using `BluetoothAdapter.ACTION_REQUEST_ENABLE` and request code 2. I will also override `onActivityResult` so that on request 2 with `RESULT_OK`, it calls `matchBondedDevice` again now that Bluetooth is on. Retrying on a timer or listening for adapter state broadcasts would also work, but the result callback is simpler and waits exactly for the user's answer. If the user declines, nothing re-runs, which is fine. The first pass still falls through to `getBondedDevices` while the adapter is off; whether that returns null and needs a guard still needs a look. A short comment will note why request 2 re-matches.

The test turns the shadow adapter off and opens the reader page. It asserts that the next started-for-result intent has the `ACTION_REQUEST_ENABLE` action. It then turns the adapter on, feeds back `RESULT_OK`, clicks key download, and waits for status "4" on that serial, which pins down the full recovery path.